When a user edits OCR text and taps Apply, the edit screen closes and reports success even if the text file could not be written. The edits are lost silently, and the calling screen treats the result as saved. A failed save should tell the user that the text was not saved and keep the editor open with their edited text, so nothing disappears without notice. A successful save should behave as it does today.

Right now writeText in EditOCRText opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the content, and closes both. Any IOException is only logged under "Exception" and the method returns nothing. The Apply handler in onOptionsItemSelected calls writeText, sets RESULT_OK, and finishes unconditionally, so the caller gets RESULT_OK on failure and the edited text goes away with the activity. There is also a leak: if the append throws, the stream is never closed.

I'll have writeText return a boolean: true after a clean write, false in the catch. I'll switch the stream to try-with-resources so it closes on every path. The writer's explicit close stays, because it flushes the buffered characters before the stream closes. In the Apply branch, a false result shows a long Toast reading "text not saved" and returns true without setResult or finish, which keeps the screen and the text. I'm not adding an exception-based API, because the only caller just needs a yes or no. Other callers of writeText, if any, probably still compile because they can ignore the return value, but that needs a look. A test should check that an unwritable path returns false and leaves the activity open without RESULT_OK, and that a normal path writes the exact content and finishes with RESULT_OK.